The view-binding classes and dialog helpers look up layouts, view IDs, styles, colours and drawables through a set of hand-kept holder classes (Layout, Id, and the various *Resources classes) instead of through the generated R class. That puts a second source of resource names beside the real one, and they can drift. The icon-bar binding should refer to its layout and every child view it needs straight through R, so that a renamed or missing resource shows up at compile time. Inflation and the missing-view errors should work as they do now.

IconBarBinding inflates its layout through Layout.iconBar and, in bind, finds seven views through Id constants: toolbar, iconLeft, iconCenter, iconRight, leftPanel, centerPanel and rightPanel. Each lookup goes through ViewFinder.findRequiredChildView. If the result is null, it throws a NullPointerException whose message includes getResourceName of the same ID. The toolbar is passed on to ToolbarBinding.bind. The class Javadoc also says the class holds "the views of Layout.iconBar", so it names the holder class as well.

The trouble is the extra layer. Layout and Id in app.binding copy what R already provides, and every resource name then exists twice. If someone renames a view in the XML and forgets the holder, the code probably still compiles and only fails at runtime in one of these null checks. Other files depend on the same kind of holders. The video detail binding and TextItemBinding use Layout and Id, and DialogUtils uses StyleResources, LayoutResources, IdResources, ColorResources and DrawableResources. So this is one piece of a wider move to app.R, not a standalone cleanup.

I'll import app.R in place of app.binding.Id and app.binding.Layout and point each reference at the matching R field. The layout becomes R.layout.icon_bar; the name follows the resource file rather than the holder's camelCase field. The view IDs keep their names, for example R.id.iconLeft and R.id.leftPanel, because those are the android:id values in the XML. I'll fix the Javadoc too, so it doesn't point at a class that is going away. Another option is to keep the holders and make their fields alias R. That keeps the duplication and saves nothing, so I'll move the call sites instead.

The behaviour should stay the same. inflate still takes parent with attachToParent false, and addView still happens only when attachToParent is true. Every required view keeps its null check and its exception message. The message now resolves R.id values through getResourceName, which is a better fit because those are real resource IDs. I need to check that icon_bar is the right layout name under R.layout. It should be the file that contains all seven IDs; if the holder pointed at a differently named file, this quietly changes what gets inflated. I also need to check that R is generated in the app package, so that the import of app.R resolves.

After this, nothing in this file depends on app.binding. Once the other bindings, DialogUtils and the files I haven't touched yet are moved over, the holder classes probably have no users left and can be deleted. I should confirm with a project-wide search before removing them, since a leftover reference would break the build. I also need to check that ToolbarBinding, which gets the toolbar view from here, is moved the same way.

A test should inflate IconBarBinding against a real parent and assert that all seven fields and the nested ToolbarBinding are not null. It should also cover both attachToParent values and check whether the view was added to the parent. A second test should bind a root that is missing one of the IDs, say rightPanel. It should assert that a NullPointerException is thrown and that its message contains the resolved resource name. That pins down the error path after the switch to R.